The avatar processing screen cannot get its face-swap view model from the camera module's view model producer. Index 4 has no entry in the producer's switch, so the face-swap flow cannot obtain its holder through Koin. Wire in that index so the screen gets a properly scoped face-swap holder and the face-swap request can run once a token arrives.

ViewModelProducer switches on an index. Each case reads the store owner's ViewModelStore, its default CreationExtras and its Koin scope, then calls resolveViewModel for a specific class. Index 4 has no case today, so the face-swap flow has no way to get a FaceSwapServiceHolder from the owner's store. That flow needs the holder. NewTokenHandler gains a mode-0 constructor that takes a FaceSwapServiceHolder and launches FaceSwapCoroutine on it. FaceSwapCoroutine now takes FaceSwapServiceHolder instead of FaceSwapViewModel. TokenLauncher's case 1 also casts its target to FaceSwapServiceHolder.

I'll add case 4 in the same shape as the neighbouring cases, passing nulls for the qualifier, key and parameters. That keeps the holder tied to the owner's ViewModelStore and Koin scope, which constructing it directly would not. I still need to check which code asks the producer for index 4, and that Koin has a definition for FaceSwapServiceHolder. Without that definition, resolution fails when the screen opens. A test should confirm that index 4 returns a FaceSwapServiceHolder and that repeated calls on the same owner give back the same instance.